The playback service exposes its stop and play operations as stop2 and play2, while the binder's interface calls them stop and play. This mismatch forces an odd mapping and a comment explaining it. The service methods should carry the same names as the binder calls they back, so callers read naturally.

Right now MusicPlaybackBinder forwards every call to the service method of the same name, except that stop goes to stop2 and play goes to play2. Its class comment has to spell out that exception. The "2" suffix is unclear and carries no meaning. I want to rename the service methods to stop and play so the binder becomes a uniform one-to-one pass-through. I prefer this to keeping the suffixed names and only tidying the comment, because the suffix is the source of the confusion. Once the rename is done, the comment can just say each call goes to the same-named method.

The rename reaches beyond the binder. Inside MusicPlaybackService, the open-and-play path calls play2. PlaybackHandler also calls play2 on TRACK_WENT_TO_NEXT. Both calls need updating, and I should search the project for any other uses of stop2 or play2. One thing to check is whether the service or a superclass already has a stop() or play() that the new names would clash with or shadow.

The behaviour itself does not change. A test should pin down that the binder's stop releases the track, and that the binder's play starts playback only when a track is prepared.